The order languages feature API refers to RxJava through unclear short names (io.reactivex.ab, io.reactivex.l.b_2 with b_2.a()) instead of the library's public classes. It should use RxJava's real public API, so the code reads clearly, matches the interface contract and builds against the standard library.

Right now OrderLanguagesFeatureApiImpl holds a b_2<List<Language>> built with b_2.a() and returns it from getLanguageChangeEvent() typed as ab<List<Language>>. Judging by the other files in this same change, b_2 corresponds to PublishSubject, a_2 to BehaviorSubject, and ab to Observable. So the field should be a PublishSubject created with PublishSubject.create(), and the getter should return Observable. Because the field is a PublishSubject, returning it directly still type-checks as an Observable. I keep PublishSubject rather than switching to BehaviorSubject. The current type is b_2, which maps to PublishSubject, and I don't want subscribers to start getting a replayed last value.

The same renaming has to reach every place that uses these names, not just this file. That includes the OrderLanguagesFeatureApi interface in the core module, which probably declares getLanguageChangeEvent() with the same odd type. OrderFormFeatureApiImpl and the adapters are handled in the same pass. There the ButterKnife.a calls also become ButterKnife.bind. The code builds once no references to io.reactivex.ab or io.reactivex.l remain. A test should check that getLanguageChangeEvent() emits only the lists pushed after a subscriber subscribes, and replays nothing from before.